The accounts tests have fallen behind the app. The Facebook login test still expects the welcome screen to start sign-up for a result, so it no longer describes how sign-up is actually reached. Inviting friends from the settings screen has no coverage at all, so a broken invite message would go unnoticed. Nothing checks that the pending intents on our "liked your tee" and news notifications are immutable, which newer Android versions expect. The tests should describe current behaviour and pin down these three things, so regressions in login, invites or notifications show up.

After the Facebook button is clicked, the login test waits for "/users/social/login" to reach the mock server. It then polls `shadowOf(welcome).peekNextStartedActivityForResult()` before calling `startNext()` and checking that the next activity is `SignUpActivity` with the email filled in. The sign-up screen is probably started with a plain `startActivity` now, maybe from a context other than the welcome activity itself. If so, that wait never ends. I will instead wait on `shadowOf(app).peekNextStartedActivity()`. That catches a start from any context, and it only peeks, so `startNext()` can still take the intent. The later assertions on the activity type and email stay as they are.

The settings test already clicks the feedback row and unwraps the mail intent from the chooser's `Intent.EXTRA_INTENT`. For invites I will follow the same pattern. I click `user_profile_invite_button` and idle the main looper so the dialog is shown. I get the `AlertDialog` through `ShadowDialog.getLatestDialog()` and click item 1 of its list view. I need to confirm in the settings code that position 1 is the share option whose text carries the user reference. The assertion is that `EXTRA_TEXT` ends with "user:alice", which ties the message to the signed-in user without fixing the wording before it. The check for new design resources stays after this step. I take the invite intent with `getNextStartedActivity`, so the queue should stay in the same state for that check.

For both notification tests, the "Bob liked your tee" one and the "New colours" news one, I will assert `shadowOf(n.contentIntent).isImmutable()` before the existing checks on the saved intent. If the notification code does not yet pass `FLAG_IMMUTABLE` when it builds these pending intents, these assertions will fail. That still needs a look in the notification builder. The routing checks stay: the tee detail target, and the `RootActivity` redirect extra with type 2 and the news URL.

Edge cases: the dialog has to exist before I read it, which is why the looper is idled first. Casting to `AlertDialog` assumes the invite picker is an AlertDialog and not a custom dialog. `ListView` and `ShadowDialog` will probably need imports.